The ETF Kotlin DSL does not hide its property accessors from Java as intended. Each `var` in the Dsl class (figi, ticker, lot, the Quotation risk rates, the enum fields and their raw `…Value` twins, the Timestamp fields, brand and the rest) carries a bare `@kotlin.jvm.JvmSynthetic`. That annotation cannot apply to a property with custom accessors and no backing field, so it is rejected or has no effect. The getters and setters should be synthetic, so Java sees only the builder's own methods. Kotlin callers must keep the same DSL syntax, and the JVM names must stay the same.

Every mutable field in the Dsl class is a `public var` whose getter and setter forward to `_builder`. Each accessor has an explicit `@JvmName` matching the builder's Java method, such as getFigi or getDshortClient. The comment above the first property states the intent: JvmSynthetic hides the Kotlin property from Java, and JvmName keeps the accessor names aligned with the builder. The annotation sits on the property itself with no use-site target, and that is where it fails.

`JvmSynthetic` targets functions, property getters, property setters and fields. It does not target the property element. Without a use-site target, Kotlin picks the first applicable target, and for this annotation that is the backing field. These properties have custom accessors and store nothing, so they have no backing field. The compiler then reports the annotation as not applicable, or at best attaches it to nothing. Either way the JVM getFigi/setFigi methods on Dsl come out as ordinary public methods, visible and callable from Java, which the comment says should not happen.

I'll replace each bare annotation with `@get:kotlin.jvm.JvmSynthetic @set:kotlin.jvm.JvmSynthetic` on the same line, so both accessors are marked explicitly. One alternative is to put `@JvmSynthetic` on each `get()` and `set()` next to the existing `@JvmName`. That doubles the annotations inside every accessor block and splits related concerns across lines. Another is to drop JvmSynthetic altogether, but that abandons the stated intent. The use-site form keeps one declaration line per property. It also matches how the nullable extension vals (priceOrNull, pingSettingsOrNull, subscriptionsOrNull and the rest) are being switched to `@get:` targets elsewhere. `@property:` is not an option, because the annotation does not accept that target.

A few cases need care. klong and kshort also carry `@Deprecated`. That annotation stays on the property, and the new use-site annotations only touch the accessors, so the deprecation warning still reaches Kotlin users. The paired enum properties share one underlying field: tradingStatus with tradingStatusValue, realExchange with realExchangeValue, and instrumentExchange with instrumentExchangeValue. Each member of a pair is annotated on its own, and both must get the fix, or the raw-number accessors would remain visible while the enum ones are hidden. Every property here is a `var`, so the `@set:` target always has a setter to attach to. If any `val` ends up in this class, `@set:` would be invalid there. The repeated and map helpers in the part of the class between instrumentExchangeValue and forIisFlag are functions, where a plain `@JvmSynthetic` is already correct. I'll still look them over rather than assume.

Other generated Kt files probably share the same pattern for their Dsl properties, and those need the same treatment so the whole module compiles and behaves the same way. The sibling files also gain `copy` and builder-entry functions, but that work is separate from this fix.

A test should compile the module and then check the Dsl class by reflection. For a few representative properties (figi, lot, klong, tradingStatusValue, releasedDate, dlongClient), the getX and setX methods should exist under their JvmName names and report `isSynthetic()` as true. A Kotlin-side test should build an Etf through the DSL: assign several fields, including a deprecated one and an enum/Value pair, then check the resulting message. That confirms Kotlin callers are unaffected.